The home screen's featured products list, like the search screens, reacts to its own custom loading-state classes (show, stop and error) instead of the paging library's load states. This keeps a separate state model alive just for the shimmer. The featured shimmer should be driven by the paging load states, with the same visible behaviour for loading, finished and failed.

In the featured-shimmer branch (case 3), the home fragment callback casts its object to ShimmerState. On ShimmerShowState it hides featuredProductsList (visibility 8). On ShimmerStopState it turns off swipeRefresh refreshing and calls showFeatured(). It also has a ShimmerErrorState branch. The search fragment callback and the search result handler are moving to androidx.paging.LoadState in the same way, and the paging footer uses LoadStateAdapter. So this callback now has to accept whatever the featured flow emits, which is probably a LoadState. If it did not, the cast would fail or no branch would match.

The mapping is direct. Loading takes the show path, NotLoading the stop path, and Error the error path. The bodies stay the same, so only the cast and the instanceof checks need to change, plus the LoadState import. I am not adding a translation layer from LoadState back to the old classes, because the other callers are dropping them too. One edge case: NotLoading now also covers the initial idle state before any load has started, which will end refreshing and show the list. That seems harmless, but it is worth a check. The producer that feeds case 3 still needs a look to confirm it sends LoadState. A test should check that Loading hides the list, and that NotLoading and Error both stop refreshing and show it.